In the base activity, the static helper isTouchOutsideEditText tracks its result in a local variable called firstClick. That name has nothing to do with what the method returns, whether the touch fell outside the EditText, so the code misleads readers. The local should be named for its meaning, with no change in behavior.

The method starts a boolean at false. If the view is a non-null EditText, it gets window-relative coordinates and checks the event's getX/getY against open bounds, so a point exactly on an edge counts as outside. The flag is set true when the point is not strictly inside. The name firstClick suggests tap sequencing, but the value simply means "outside", which is what the method name and javadoc already say. I rename the local to outside and change nothing else: same default, same comparisons, same return for a null or non-EditText view (false).

Because the variable is local, callers are unaffected. No other files are changing alongside this, so there are none to check for similar naming. A test, if any, should confirm the result is unchanged: true for an edge or outside point, false for an interior point or a non-EditText view.